The login view model, platform dialog, WeChat receiver and base login fragment are moving to one shared naming, and the WeChat login screen must follow. Today it still calls the old names for the code exchange, its result stream, the tenant login with unionId and openId, the dialog factory, the view setup hook and the receiver's listener setter. It will stop building once those callers change. The WeChat flow must behave exactly as now: the code is exchanged, then the user is logged in directly, offered a platform choice or sent to registration. Only the names it depends on change.

Today the fragment gets the WeChat auth code in onLoginCode and passes it to loginViewModel.loadWeChatUser. It observes getWeChatUserResult for a WeChatUserBean. On the default platform an empty platform list shows a toast asking the user to register through the official account. One platform logs in straight away with loginByWeChat(tenantId, unionId, openId). More than one opens PlatformDialog.newWeChatLoginInstance. Off the default platform it checks whether the stored tenant is in the list, then either logs in or launches WeChatRegisterActivity. The view setup overrides initViews, and the receiver is wired with setLoginCodeListener(this).

The collaborators are being renamed as a group. The phone login fragment makes the same kind of move: loginByPhone becomes loginByAccount, newPhoneLoginInstance becomes newInstanceType1, and initViews becomes initView. So this fragment has to match. The code exchange becomes loginByWeChat(code), its stream becomes getWeChatResult, the tenant login becomes loginByThirdParty, the dialog factory becomes newInstanceType0, the hook becomes initView, and the listener setter becomes setLoginListener. I'm renaming the call sites rather than keeping old-name forwarders in the view model. Aliases would leave two vocabularies side by side, and the other screens are already switching.

The trap is that loginByWeChat changes meaning. It used to take tenantId, unionId and openId and perform the login. Now it takes only the code and starts the exchange. The arities differ, so a leftover three-argument call should fail to compile and not reach the wrong method. I will still check every use of loginByWeChat in the project, and any one-argument overload, before trusting that. The initView override also needs a look. If the base class keeps both names, a missed rename would compile and then never run, leaving the close button, video and WeChat button unbound. The dialog's type-0 factory must still read its arguments as unionId and openId, in that order.

The behaviour itself stays the same: the same branches, the same toast text, the same registration fallback. A test should check that a code from the receiver reaches the exchange call and nothing else. It should check that a single platform triggers the third-party login with that platform's tenantId plus the user's unionId and openId. It should check that several platforms open the dialog carrying those two ids, and that an unknown tenant opens registration.